The AtWork document-type lists are still typed on the old instruction-set doc type class, while the instruction-set layer now hands out the shared app.model.PopupTask model. The scan-document controller contract should return that model so callers and implementations compile and agree on one type.

Today this controller interface declares getDocumentTypes(mandantory, conditional) as returning List<DocTypeAtWork>. The instruction-set DAL's getDocTypesAtWork and getDocTypeAtWorkForUniqueDocTypeId are moving to PopupTask. Wrapping each element back into DocTypeAtWork would add a conversion step for no gain, so I retype the interface and its callers directly. The behaviour stays the same: FeatureController still treats a null or empty list as "no AtWork doc types" and sets context id 0.

The implementation in AtWorkScanDocumentController and the casts in DocumentEntryFragment must follow. The unique id becomes getId(), the display text goes through setLabel(), and the text id is read from getDuration(). I still need to confirm that getDuration really carries the text id before relying on it. A test should check that the ids from getDocumentTypes match what the session stores, and that the resolved texts are correct.